The event-details fragments have picked up readability noise that makes them harder to maintain. In the login screen, the ViewPager and TabLayout listener callbacks take meaningless parameter names such as p0, p1 and p2. The AlertDialog builder casts rootActivity to Context for no reason. Elsewhere, resource references are fully qualified where the short form works. This is a cleanup to make these files read like the rest of the codebase, with descriptive names and no redundant casts or qualifiers. Runtime behaviour must stay exactly the same.

In AllLoginFragment, the anonymous ViewPager.OnPageChangeListener overrides onPageScrollStateChanged and onPageScrolled with the placeholder names p0, p1 and p2. The TabLayout.OnTabSelectedListener overrides use p0 for the tab. In onTabSelected, the name p0 appears in real logic: currentTabIndex is taken from p0?.position and falls back to LoginTabType.EMAIL.intValue. That makes it the place where a vague name hurts most. I am renaming these to state, position, positionOffset, positionOffsetPixels and tab. Kotlin warns when override parameter names differ from the supertype, and these names probably match the library declarations. The body of onTabSelected keeps its null fallback and still sets viewPager.currentItem.

The cast in AlertDialog.Builder(rootActivity as Context) looks redundant. rootActivity also supplies a toolbar and a searchIcon, so it is probably an activity type and already a Context. The cast should go, and the android.content.Context import goes with it because nothing else uses it. I still need to check that rootActivity's declared type is non-null and a Context subtype, so the builder overload resolves the same way without the cast.

In the same sweep, MapDetailsFragment shortens com.dradavia.personifyevents.R.* to R.*. It also renames the inflated view from fragment to root, because it is a View and not a Fragment. The short R only works if it resolves to the same class, so I need to confirm the import or package. This is a rename and cast cleanup with no behaviour change, so no new test is strictly needed. If one is added, it should check that selecting a tab moves the pager to that index, and that a null tab falls back to the EMAIL index.